The group API has been reorganised: there is no longer a group manager, and several group lookups and flags now go by different names. The activity for picking a meeting and adding terminals to it still uses the old calls, so it no longer fits the group service. It should work against the current group service and keep the same behaviour: refuse groups that are dismissed, and show the same success and failure toasts for ordinary meetings and real-name teams.

Today onSelectDevices loads the group with GroupUtil.getGroup and stops with "该会议已经解散" when isDismissed is true. The confirm handler then calls getGroupManager().addMembers. In onSuccess it picks one of three toasts: isRealNameTeam false gives the plain meeting message; otherwise getOwnerId compared against ContactUtil.getMyId separates the "waiting for admin approval" case from the owner case. onFailure picks its text with isRealNameTeam. The service behind this has moved to MHCore's getGroupService, and MHGroupService is being renamed throughout (getGroupById becomes getGroup, getManagedGroups becomes getSavedGroups, and so on). So this caller has to follow.

I route addMembers through getGroupService and load the group with GroupUtil.getGroupOrWait, which probably waits for the group to load rather than returning a stale or missing one. It may block, so its threading still needs a look. The ownership test becomes !selectedGroup.isOwner(). That keeps the owner rule inside the group and avoids comparing ids with != (a reference comparison if the ids are boxed). For the dismissed and real-name checks, the current group interface offers isLocked and isNotifyEnabled. Those names don't plainly say "dismissed" or "real-name", so I need to confirm they carry that meaning before relying on them.

The null check before the locked test stays. The callbacks still dereference selectedGroup without one. A test should cover the early return with its toast for a locked group, all three success toasts (non-real-name, real-name as non-owner, real-name as owner), and both failure messages.